The color settings screen code does not compile: the weighted grid modifier is built from a `LayoutWeightElement` that the compiler will not accept where a `c0.o_2` modifier is expected. That blocks the build, and with it the Robolectric tests for the settings rows. The screen should build and lay out as it does now.

In `ColorSettingsContent` I first check that the weight 1.0 is above zero. I then pass a new `LayoutWeightElement` (weight clamped by `J5.d_2.s(1.0f, Float.MAX_VALUE)`, fill false) straight into `androidx.compose.foundation.layout.c_2.d(..., 1.0f)` and store the result as a `c0.o_2`. The compiler rejects that argument, probably because `LayoutWeightElement` is not declared as a subtype of `c0.o_2` from this file's point of view, even though at runtime it is the modifier element the call expects.

The smallest fix is to cast the element to `c0.o_2` by way of `Object`. A direct cast would likely be refused as inconvertible types, so the hop through `Object` is needed. The other option is to change how `LayoutWeightElement` is typed, which would reach into other files for a one-line problem. The weight check, padding, corner radius and weight values all stay the same. A wrong cast would show up at runtime as a `ClassCastException`, so the check is that the settings screen composes without one. The other fixes in this pass, the `IptvRepository` rename in `GroupSelectionContent` and `ChannelUiUtils.setIntValue` in `PageCounterUpdate`, need to compile together with this one.